The Mixpanel "scan lead" event reports a capture date that ends in "Z" but is really the device's local time. On any device outside UTC, the time is off by the zone offset. Its capture date should be true UTC, as the "Z" claims, so that analytics line up across time zones.

Right now trackScanLead builds currentDate with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. It formats System.currentTimeMillis() but never sets a time zone. The formatter therefore uses the device's default zone, and the trailing 'Z' is only a literal. A phone in Tokyo sends its local wall-clock time labelled as UTC. UtilFunctions.getUTCFromLocal already uses the same pattern and locale and sets the formatter's zone to UTC. I can call it with Calendar.getInstance().time instead of adding a setTimeZone call inline. That keeps the format defined in one place, and other tracking events probably go through the same helper, which I should confirm. The SimpleDateFormat and Locale imports are then unused and can go, while Calendar stays.

The date is still computed before the try block, as the existing comment says, so I am not changing how failures reach the caller. A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should call trackScanLead and parse "Lead Capture Date" as UTC, then assert the result is within a minute of the current time. It should restore the default zone afterwards.